`FunctionObserver` no longer matches the `FunctionAdapter` contract it implements. That contract now exposes the wrapped function through an accessor method instead of a property, so the override fails to compile. The observer needs to conform again while keeping equality and hashing based on the wrapped function.

Today `FunctionObserver` overrides `functionDelegate` as a Kotlin property whose getter returns the wrapped `function`. Both `equals` and `hashCode` go through that property. `equals` returns true only when the other object is both an `Observer<*>` and a `FunctionAdapter` and its delegate equals ours. Because the adapter contract is being reshaped to declare the accessor as a method, probably to line up with how Java-style functional adapters expose it, a property override no longer matches anything. I'll override `getFunctionDelegate()` as a plain function and route both `equals` and `hashCode` through that call.

I could keep the property and add the method alongside it. That would leave two names for one thing, and on the JVM it would probably clash with the property's generated getter, so I'm replacing it. The equality semantics stay identical: same type checks, same comparison, and a hash taken from the same function.

Other implementers of `FunctionAdapter`, and any callers reading `.functionDelegate`, still need a look. A test should show that two observers wrapping the same function are equal and share a hash code. It should also show that observers wrapping different functions are not equal.